The view binding classes for the share, exchange-machine, logistics, old-lock and new-product item layouts look up their child views through an unclear helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. No one can tell what this helper does or whether it will still be there. Each `bind` method should use the standard ViewBinding child-lookup utility instead. Behaviour must not change: lookups still run in field order, and the missing-ID error still names the first view that is absent. These generated-style bindings should read like ordinary ViewBinding code and depend only on the documented API.

Each `bind` method in these item bindings, including `ItemShareNewBinding`, works the same way. Inside a labelled `missingId` block it sets `id` to one resource ID after another and fetches the matching child by calling `k_2.n(rootView, id)`. It casts the result to the expected type, usually `LeftRightLayout`, `ScanRightEditTextLayout` or, in one class, `RightYesNoLayout`. On null it breaks out of the block. Because `id` always holds the ID being checked, the error after the block names the first lookup that failed. The only odd part is `k_2.n`. Its name and location are unclear, and it is imported from the appcompat widget package rather than from anything in the viewbinding library.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`. This is the lookup ViewBinding is meant to use: it returns the matching child or null. That matches the null contract the surrounding checks already depend on, so the cast-then-null-check structure, the field order and the error path can all stay the same. I could write a local helper or call `rootView.findViewById` directly. Either would leave these classes different from standard ViewBinding code for no benefit, and `findViewById` can also match the root view itself. Only the import and the call expression change; the `missingId` flow is left as it is.

Edge cases follow the existing comments. A view of the wrong type under one of these IDs still throws ClassCastException at the cast, before the null check. When several children are missing, only the first ID in field order is reported. I also need to confirm that `k_2` has no other callers. It may then be removable, but that needs a separate look.

Every binding that imports `k_2` has to change at the same time. That covers the share-new, share-exchange, finish-order-exchange, share-is-exchange, logistics, old-lock and new-product bindings, and probably more. The viewbinding dependency must already provide `ViewBindings`. A test should inflate each layout and bind it, checking that all fields are non-null. It should also bind a root that lacks one child and check that the NullPointerException message names that child's ID.